When someone who already has a bank card adds a second card from the pay-type chooser on the send screen, the packet is not paid with the card they just bound. Once binding finishes, the screen simply runs the payment flow again from the start instead of continuing with the new card. The user should instead land on the pay dialog in password mode with the new card already selected (for example "建设银行（尾号2223）"). Entering their pay password should then send the packet from that card. The change balance must stay untouched.

When the bind screen reports back today, `SingleRedPacketFragment.onBankCardAdded` receives the `RedPacketInfo` and the `PayInfo` of the card just bound, then ignores both and calls `send()`. That restarts the payment path. My guess is that this picks a pay method afresh, such as an existing card or the default, rather than the one the user chose. Its comment, "the payment path again, now with the card", assumes the new card wins. That holds for a first-time user with nothing else bound, and probably not for someone who already has a card.

The fix I want is to stop re-deciding. I'll show `PayDialog.newInstance(PayDialog.MODE_PASSWORD, redPacketInfo, payInfo)` so the dialog is built around the bound card. A bound card means a pay password exists, whether it was set earlier or during binding, so password mode is right. I could try to steer `send()` toward the new card, but the callback already holds exactly the `PayInfo` needed, and routing it through the general path would only invite it to be overridden again.

The existing test for a user with neither change nor card taps chooser row 1, on the assumption that row 1 is add-card. For a user who already has a card, the chooser has more rows and add-card moves. It sits last, so I'll tap `getItemCount() - 1` on the `pay_type_list` adapter. I'll move the opening, tapping and checking into a helper that both scenarios share. The helper asserts `bind_from_tag` is 1, that PayDialog has gone, and that the chooser is still added. It returns the bind intent from `getNextStartedActivityForResult`, because the new scenario has to feed a result back with `receiveResult`.

Driving the real bind screen needs the helpers in `BindCardScreenTest`. I'll make `requestCode` and `enterCode` package-visible, along with `PHONE`, which the SMS-code lookup needs. `requestCode` also needs to take a card number and an expected bank name, because the second card has to be distinguishable from the first. The old no-argument form stays as a wrapper for the existing callers there.

The new test sets up a user who binds one card and sets password "123456". It opens the send screen for 10, adds a card ending 2223 from the chooser, and completes binding with the server's SMS code. It waits for the bind screen to finish, then hands its result back to the send screen. It should pin down three things. The pay dialog's `tv_pay_type` reads "建设银行（尾号2223）". Typing the password sends a packet with amount "10". The balance stays "0.00", which shows the money did not come from change.